Shape previews drawn by PathView come out wrong in scrolling lists. When a recycled item that is already laid out receives a new path, the shape is not scaled and positioned to the view the way it is on first display. It shows at its raw size instead. Any path set on a laid-out view should fit exactly as it would on a freshly laid-out one.

As I understand PathView, it fits the path to its bounds only when the view gets a size, probably in onSizeChanged or a layout callback, and stores the result in its `path` field. A path set before layout works, because the size change comes later. A recycled list item is already sized, though. Calling setPath again triggers no size change, so the new path is never fitted. Calling requestLayout would not fix this either, since a layout pass at the same size does not fire onSizeChanged. So when setPath runs and the view already has a width and height above zero, it should fit right away. Otherwise it should still wait for the first size change.

One edge case needs a look. If the fitting transforms the caller's Path in place, setting the same object twice would scale it twice. The view should probably keep its own copy. The test should set a square on a 100 by 100 view and idle the looper. It then sets the same square again and checks that the bounds of `path` match the first fit.